In the goods multiple-choice list adapter, the view holder keeps the print icon, an ImageView bound to R.id.image_print, in a field named as if it were a print-count title text view. That name misleads readers and should describe the print image. The three sibling list adapters should use the same name.

In GoodMultiplechoice, the ViewHolder declares textView_print_count_title as an ImageView. getView fills it from R.id.image_print and attaches a click listener to it. Nothing about it is text or a count title. The textView_ prefix makes it look like the real TextView fields next to it, such as textView_price and textView_code, so anyone reading getView could reasonably think it is a label. I will rename it imagePrint. That matches the resource id and the imageCollect naming already used in Multiplechoice. I will not rename the layout id, because the layouts would then have to change as well.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener target. The click handler body and the cast stay the same. GoodMultiplechoicePrinter, MultiplechoicePrinter and Multiplechoice each have their own holder with the same misnamed field, so I will rename it in all of them. The field is public, so code outside these adapters may still use the old name and needs a search. The behaviour does not change, so compiling is the real check: tapping the print icon in each list should still run the same handler.